View lookups in this fragment, and in several other fragments and adapters, still resolve their IDs through the older `app.resources.IdRes2` holder. Neighbouring resource holders such as `resources.ColorRes` already come from the `resources` package. Having two places that define view IDs makes it unclear which one is authoritative, and lets the two drift apart. The goal is for this fragment's view binding to take its IDs from the consolidated ID holder, with the same views bound to the same fields and no change in how the screen behaves.

Today `bindViews` in `ExpressOrderDetailsReviewFragment` calls `root.findViewById` for thirteen widgets, all through constants on `IdRes2`. The widgets are the order number, date and PO text views, the rating bar, the email, comments and phone labels and inputs, the item-issue checkbox, the employee-name input and the submit button. It then casts each result to the field's type, and afterwards applies the typeface to the text views.

The need is purely a reference migration. The other fragments and the adapter that move at the same time use `IdRes` from the `resources` package, which is where `ColorRes` already lives. So the consolidated ID class is `resources.IdRes`, and this file should follow the same pattern. An alternative would be to keep `IdRes2` and alias or forward it. That keeps two sources of truth, though, and the sibling files are all switching outright. I will replace the import and qualify each lookup with `IdRes` instead.

The main risk is a missing constant. Every name this file uses must exist on `IdRes` and resolve to the same layout ID that `IdRes2` used. Those names are `order_number_text`, `order_date_text`, `po_number_text`, `rating_bar`, `email_label`, `comments_label`, `phone_label`, `email_input`, `phone_input`, `comments_input`, `item_issue_checkbox`, `employee_name_input` and `submit_button`. The compiler will catch a missing name. A name that exists but points at a different view would only show up as a wrong widget or a ClassCastException at runtime, so the values still need a look. Some of the mappings are already oddly paired, such as `titleInput` bound to `email_input` and `detailsInput` to `employee_name_input`. I am keeping those pairings exactly as they are, because this is not a behaviour change. The `StringRes2` and `ViewIds` imports stay untouched here.

Other callers of `IdRes2` across the project need the same switch. Once none remain, whether `IdRes2` can be deleted still needs checking. A useful test inflates this fragment's layout and asserts that every field is non-null and has the expected widget type after `bindViews`. That pins down that the ID mapping still lines up with the layout.